The button replay holders store their shape as material.ButtonShape. Everywhere else, shapes come from the theme and from shape helpers as Compose Shape values. Those values cannot be handed to the replayed button calls without an unchecked cast. I want shape slots typed as the plain Compose Shape throughout, so that any theme or helper shape can be passed straight through.

BoundContentLambda captures every argument of a ButtonsKt.ProgressButton call so the call can be replayed later with a composer. Its shape field and the matching constructor parameter are typed as material.ButtonShape. ActionContent and DelegatingContent do the same for iconButton and for textButton/chip, and ButtonsKt.iconButton takes a material.ButtonShape parameter. Meanwhile the screens get their shapes from theme locals or G.e_2 helpers as values of the unclear type G.d, and ProgressButton itself already expects androidx.compose.ui.graphics.Shape. So this unrelated type gets in the way between the shape sources and the calls that use them.

I'll switch the field and constructor parameter here to androidx.compose.ui.graphics.Shape. I'll drop the ButtonShape import, since the field and parameter are its only visible uses in this file, and apply the same change in the sibling holders. That includes the case 0 cast in DelegatingContent and the iconButton signature. The local shape variables in ResultsBottomSheet, OtpRowLambda, SearchComponents and similar screens should be declared as Shape too. The Painter import in ButtonsKt should point to androidx.compose.ui.graphics.painter.Painter. One thing still needs a look: iconButton passes its Shape-typed argument on with a (ButtonColors) cast. A test should build a holder from a theme shape, replay it, and check that the call goes through with no ClassCastException.